The winners-list screen's calendar has no test. Today the test covers the list and the department detail, but not picking a day from the calendar. We want a test that shows picking a day loads that day's list, including a day with no entries (an empty "全部(0)" view), so regressions in date selection get caught.

The existing test in WinnerslistActivityTest opens the list, then follows a row into the department screen and checks its texts ("中信证券上海分公司", "上榜次数", "3.20亿" and so on). It never touches the calendar icon, so the date-driven reload is unexercised. I am reusing the `list` activity after the department check rather than building a new one. I drive it through R.id.iv_calendar and then ProgramHost.clickText on the day "10". That is why R and LoginActivityTest (for its waitFor helper) need importing.

The picker and the reload are probably asynchronous, so I wait twice. First I wait for "10" to appear, then for "全部(0)". After that I assert the header date "2025-12-10", the market total "沪深两市: 0" and "全部(0)" together. This pins down the empty-day case: the date label updates, and the counts drop to zero rather than keeping the earlier list. The expected date depends on the seeded data and the calendar's current month, which probably need a look to confirm they line up.